The office-details profile fragment is written against a support-library Fragment class and lifecycle methods with single-letter names: `h`, `a`, `f` and `g`. These are unclear and do not match the standard Fragment API, so the view-creation and activity-created callbacks may never be called as lifecycle hooks. The fragment should use the standard support Fragment class and its named callbacks. That way the office address screen reliably builds its view and city suggestions.

Right now `ProfileOfficeDetailsFragment` extends `android.support.v4.app.h`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` and passes `g()` as the context to `CityArrayAdapter`. It also overrides `f(Bundle)` and calls `super.f`. None of these names say what they are. If the project builds against the regular support library, these overrides probably do not line up with `onCreateView` and `onActivityCreated`. In that case inflating `fragment_profile_office_details`, filling the state and country fields, and wiring the city autocomplete would never happen.

The fix is to extend `android.support.v4.app.Fragment` and rename the three members to `onCreateView`, `getActivity()` and `onActivityCreated`. I will keep each method body as it is. The `onActivityCreated` override only calls super, but I am leaving it in place so behaviour stays the same.

`getActivity()` is only used inside `onCreateView`, where the fragment is attached, so a null host is not a concern there. The sibling fragments, such as the basic-details, filter and account-verification ones, need the same treatment, along with any imports. A test should check three things: the view inflates, the state and country fields show the static values, and the city field gets an adapter with threshold 1.